The success callback in the payment balance screen names its payload parameter `stringBean`, even though the value is an arbitrary object, a PaymentBalanceInfo for the balance query. The name misleads readers about the type. It should describe a generic request result instead, with no change in behaviour.

Right now getDataSuccess takes an Object called stringBean. It dismisses the loading dialog first, then switches on requestType. For TYPE_QUERY_PAYMENT_BALANCE it casts the payload to PaymentBalanceBean.PaymentBalanceInfo and writes its amount into tvPaymentBalanceAmount. The name stringBean suggests a String or some string wrapper. That is wrong for this case and probably for any other request type a presenter routes through this callback. The comment next to the cast already stresses that the payload must be a PaymentBalanceInfo, which shows how easy the name makes it to misread.

I'm renaming the parameter to result and updating its single use in the cast. The method is an override, so its signature has to stay the same apart from the parameter name. In Java a parameter name is local to the method, so no caller or interface needs to change. The dialog dismissal, the cast and the ClassCastException behaviour all stay as they are. There is nothing new for a test to pin down. Existing coverage of the balance display, if there is any, should keep passing unchanged.